The popup menu action classes, starting with the priority level picker (LevelPickerAction) and including the location/app, settings and freeze menus, do their null checks and uninitialized-property failures through the project's own `runtime.Assert` helper. Every other piece of Kotlin-facing code relies on the standard Kotlin runtime checks, so these classes are out of step. I want them to use the standard Kotlin runtime intrinsics for these checks, with the same call sites and messages. That gives one consistent source of null-check and lateinit failures, and the exceptions match what Kotlin code normally produces.

In `LevelPickerAction.invoke`, kind 0 casts `obj` to a `MenuBuilder` and checks it with `Assert.checkNotNullParameter`. It then loads the low, medium and high strings from the `SubActivity` resources, checks each with `Assert.checkNotNullExpressionValue`, and adds an option per level that wraps an `OomPriorityAction` with index 0, 1 or 2. The default branch checks the picked string with `Assert.checkNotNullParameter(it, "")`. If the `select` property was never set, it calls `Assert.throwUninitialized("select")` followed by `throw null`. The problem is only which helper these checks go through. Each call maps directly onto a Kotlin intrinsic: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` for the uninitialized case.

I am swapping the import and each call in place rather than wrapping `Intrinsics` inside `Assert`. A wrapper would keep the extra layer these classes should not need. The same mechanical swap applies to `LocationAndAppMenuAction`, `SettingAction`, `FreezeMenuAction` and probably more action classes. Their argument expressions stay exactly as they are, including the `StringDecoder.decode(...)` message arguments and the literal `"compile(...)"`. The `throw null` after the uninitialized call stays, because the compiler cannot tell that the intrinsic never returns. Before `runtime.Assert` can be deleted, I still need to check whether anything else in the project calls it.

The methods keep the same names except the uninitialized one, so the main risk is a missed call site or a signature mismatch that the compiler will flag. A test should pin down a few cases. A null `MenuBuilder` passed to kind 0 should fail through the parameter check. A valid builder should still get three options, in the order low, medium, high. A picked value should be handled normally. Reaching the `select` path before initialization should raise the standard uninitialized-property exception naming `select`.